Nearly every Robolectric test that logs in as the company user first patches the fake server's company state to set "Customization" to null. Without that, the welcome/customization flow gets in the way of reaching the main screen. This boilerplate is repeated across many test classes and is easy to forget. The company account should log straight into the main screen by default. The customization flow should stay covered by a dedicated account.

Right now this test class nulls out "Customization" on `server.state`'s company object twice: in the `open` helper before `loginToMain`, and again in `refusedListToastsTheServersMessage`. Other suites do the same in their own helpers or `@Before` methods. The default fake company probably carries customization data, so a plain company login shows the customization dialog instead of landing on `MainIndexAct`. I plan to change the fake server fixtures, in files I still need to check, so that the default company user's company has no customization. Customization will then belong to a separate account that `MainFrameTest` logs in with via `CUSTOMIZATION_USER`. Lookups also move from a single `state.company` object to finding a company by id, which is why `ShareActionsTest` uses `server.find`.

Once that is in place, the override lines and the `JsonNull` import here become dead weight and can go. The desktop_actions setup and the login steps stay as they are. These tests should still open each grid action, and still toast the server's refusal message, with no manual state patch.